The attachment thumbnail and attachment row views still look up their resources (view IDs, drawables, strings, menus) through the `app.concurrency.R` class. The generated resources class is now expected under the plain `app` package, so these references no longer line up with it. The thumbnail strip, including the spinner placeholder and the "more" count label, along with the attachment rows, needs to resolve the same layouts, drawables, strings and popup menu as before, through the correct resources class. The aim is for the message attachment UI to compile and behave as it does today.

Right now `ThumbnailViewHolder` binds its thumbnail, icon and "more" layouts, plus the images and labels inside them, with `findViewById` calls that use `app.concurrency.R.id.*`. `loadThumbnail` picks `app.concurrency.R.drawable.spinner_dark_animation` as the Glide placeholder, and the more-count text is formatted through `app.concurrency.R.string.more_text`. `AttachmentViewHolder` uses the same qualified prefix for its views, its `item_download` and `item_sort` menu IDs, its `size_unknown` string, the spinner drawable and the `attachment_popup` menu. The resources class is moving to `app.R`, probably because of a namespace change in the build setup, so every one of these fully qualified references has to follow it.

The code already writes these references fully qualified instead of importing `R`. I'm keeping that style and only swapping `app.concurrency.R` for `app.R`, without adding an import and shortening the names. That keeps the change mechanical and easy to review, and it avoids any clash with another `R` that might be in scope. The resource names stay the same: `thumbnail_layout`, `more_count_text`, `spinner_dark_animation`, `more_text` and so on. Only the owning class changes. The layouts, strings and menus have to keep defining those exact names, and I still need to confirm that in the resource files.

Other files probably use the old prefix as well, so I will search the project for every remaining `app.concurrency.R` and update each one. One left behind would either fail to compile or, worse, point at a stale class. Nothing else about behaviour changes: the visibility toggling, the listener calls and the formatting of `count` as a string argument stay as they are. A test should inflate both view holders and check that each view lookup returns a non-null view, that the more-count label reads the formatted `more_text` value, and that the download and sort menu items still reach `onAttachmentClick` and `onSortOrderChanged`.